The config-change listener callbacks name their parameters inconsistently. Each override of onBoltCfgChanged and onSensorCfgChanged has its own names: owner/elemntId, source/index, tag/sensorSerialNumber, ver/seq, deviceAddr/param, stdCfg/cfg/boltCfg, and others. In the sensor-config mirroring override, the sensor id travels under the name profileId and needs a comment to explain itself. This misleads anyone who reads or logs these values. The parameters should have one set of meaningful names everywhere: the bolt id, the profile or sensor id, the config key and the intent tag. Behaviour stays exactly as it is.

In the manager, onStdSensorCfgChanged takes the sensor's id under the name profileId. It passes that id to super and then maps each StdSensorCfgType (DISPLAY_NAME, WHEEL_CIRC_MM, WHEEL_CIRC_AUTO_CAL, SENSOR_LOCATION, FRONT_GEAR_CFG, REAR_GEAR_CFG, CRANK_LENGTH_M) to the matching BSensorCfg through onSensorCfgChanged. A comment had to point out that the profileId is really a sensor id. The listeners are worse. Every anonymous BCfgManager.Listener invented its own names. Some are actively wrong: BAutoWorkoutTypeManager calls the int sensorSerialNumber and the String cfg, and BBacklightManager calls the int cfg and the first String stdCfg. Log lines print these misleading names.

I'm renaming rather than changing types. Java overrides match on signature, not parameter names, so a pure rename across all overrides is behaviour-neutral. In the manager I rename profileId to sensorId and drop the now-redundant clarification from the comment. I keep the switch and the super call as they are. For onBoltCfgChanged I use boltId, profileId, cfg and intentTag. For onSensorCfgChanged I use boltId, sensorId and cfg. I apply these in BCfgCharacteristic, BSensorInfoFragment, BNotifManager, BMapFragment, BHomeActivity, BAutoWorkoutTypeManager, BSegmentLiveFragment and BBacklightManager. The base Listener declarations probably deserve the same names, and I'll check them.

The trap is shadowing. Where a local or switch already uses a name like cfg, I must make sure every reference is updated consistently. In BBacklightManager the int was called cfg and the enum boltCfg, so I have to swap the switch subject and the log arguments to match. BCfgCharacteristic passes the values into mCruxBoltPrefsDelayedEncoder.add and the send calls, and those must keep receiving the same arguments in the same order. No new tests are needed beyond the build compiling. The existing listener tests should still show identical dispatch, for example that a WHEEL_CIRC_MM change reaches onSensorCfgChanged with the same sensor id.